When I create a merchant's SBP QR code in the wizard and it then goes through signing (a sign key, the fingerprint screen, or a bank confirmation code), the app ends on the generic document view. A new QR code should open on its own QR code screen, and a new payment link on its own screen, with the wizard closed. That already happens when the document finishes without a signing step. Users should reach the same screen either way, because the generic view is the wrong place to share or check a freshly made QR code or link.

Right now the presenter's completion branch already routes documents by type. For "sbp_qr_code_reg" it calls showClientType(id, PaymentChannel.QR), for "sbp_b2b_qr_code_reg" it calls showSnackbar(id), and in both cases it closes the screen. Any other type gets showSuccess. The two signing continuations don't check the type at all. The one that receives an optional docType, falling back to this.docType, and the one run after the fingerprint screen with docStatus and docId both go straight to WizardView.openDocumentViewScreen$default. So a QR code that needs signing never reaches its own screen.

I could copy the if-chain into each continuation, but then three places would have to agree on the same two type strings. Instead I'll pull the routing into one static helper that takes the view, id and docType. It opens the type's own screen and closes the wizard, then returns true, or returns false for other types. The completion branch returns early when the helper returns true, and the two signing paths fall back to the document view only when it returns false. In the sign-key path the type passed is the same "docType != null ? docType : this.docType" expression the document view already uses. The early branch for !ok, which calls closeScreen(ok), stays ahead of the helper, so failures are untouched. The fingerprint path still checks for a null view before anything else.

Saving the QR code probably also needs its AMOUNT and ACCOUNT fields mapped in DocumentTypeRegistry, so the stored content is right. A test should create a QR code for a merchant, confirm it with the bank's code, and land on SbpQrCodeViewHostActivity with EXTRA_KEY_DOC_ID set. It should then check that the saved document's PAYMENT_PURPOSE and AMOUNT match what was typed and that its MERCHANT_ID is the merchant's.